The page index view always measures zero height when its height is wrap_content, so its dots never show even with several pages. With more than one page it should be as tall as one dot, and still take no space with one page or none.

Right now onMeasure works out the content width from pageCnt, dotSize and dotSpacing, but the height is hardcoded to 0. Both values go through measureSize with their measure specs. With an EXACTLY height spec the layout still gets a usable height. With wrap_content the view probably ends up 0 high, so the dots are clipped. The fix is to make the height depend on the same condition as the width, pageCnt > 1, and set it to dotSize when that holds. That way one page or none still collapses fully and the two dimensions stay consistent. I also update the comment so its example gives the height: 10 high for dotSize 10.

It is worth checking that onDraw centres the dots vertically, or uses the measured height, so they sit right at this height. I also want to know whether padding is expected, since this value ignores it. A test should measure with wrap_content specs and confirm the height equals dotSize for 3 pages and is 0 for 1 page and for 0 pages.